When a stored boolean setting decrypts to text other than "true" or "false", the getter reports false and caches that value for good. Such values should fall back to the caller's default and not be cached. Concurrent reads should also agree on a single cached value.

Right now the boolean getter decrypts the stored string with StorageCrypto.decrypt and passes the result to Boolean.valueOf. That call gives true only for "true" in any letter case, so damaged or unexpected plaintext quietly turns into false. The value is then put into mBooleanSettingsMap, and every later read returns that false. The caller's defaultValue is not used in this case, even though the catch for NumberFormatException shows the method is meant to fall back when decoding fails. The fix is to keep the decrypted text and, if it parses as false without actually being "false" (any case), return defaultValue without caching it.

For caching I am switching from put to putIfAbsent and using whatever is already stored. If two threads race, they then return the same value and a later put cannot replace an earlier one. This assumes mBooleanSettingsMap is a concurrent map with an atomic putIfAbsent, which I still need to confirm. Tests should cover "TRUE", "False", garbage plaintext returning the default on repeated calls without a cache entry, and a value that is already cached winning over a new one.